The tree and list builders still wrap their results in the success type from the com.garlevio.baitoru.data package. Everything else already returns app.entry6.ApiResult. Callers that check for the success case under ApiResult can therefore miss these results. All builders should report success through the app.entry6 result family consistently.

JobCategoryTreeBuilder builds the area tree and the selected list, then returns a SuccessResult from com.garlevio.baitoru.data wrapping a SelectTreeResult. The file already imports app.entry6.ApiResult. The success type comes from another package, though, so code that matches on the app.entry6 hierarchy probably never recognises this value as success. The fix is to swap the import and construct ApiSuccessResult instead, keeping the same payload. I could add an adapter that converts the old type, but that keeps two success types alive. A direct swap is simpler, and the other builders take the same route.

The same swap is needed in StationTreeBuilder, CodeItemListBuilder, TokenItemListBuilder, CompanyConditionCoroutine, LegacyConditionCopier, MidAreaCodePutAction and the Kotlin loaders. In the Kotlin loaders an import alias keeps the local name SuccessResult, and the generic type arguments come off. The builder always returns success and lets a lookup failure propagate as an exception, and that stays as it is. A test should check that invoking the builder yields an ApiSuccessResult carrying the SelectTreeResult.